Many callers treat the observer list as if it had the usual observer names. They call add, addObserver, register, removeObserver, unregister, addAll, reset, setAll, getAll, items, dispatch, notifyObservers, notifyAll, broadcast and forEachObserver. The list does not offer these, so those callers do not build. They also need to know whether exactly one observer is held, to find an observer's index, and to dispatch until one observer handles the call. Without this the features that rely on them stay broken.

Today ObserverList<L> offers addIfAbsent, addAllIfAbsent, remove, replaceAll, snapshot, forEach and size(), plus a toString over items. The callers use other names for the same operations. I could rename every call site, but the alternate names are spread across many places. The neighbouring code solves the same kind of gap with thin aliases: Logger has i/info/log, and ProfileManager has its many uid getters. So I give each name a one-line delegate to the existing operation and leave the core behaviour in one place. Note that add, addObserver and register all go to addIfAbsent, so adding an item twice still keeps one copy rather than acting like a plain list add. The getters getAll and items return the snapshot, never the backing list.

Three small helpers are new. hasOnlyOne checks size() == 1. indexOf takes an item and a predicate, but it returns the index of the first snapshot entry that matches the predicate, or -1, so the item argument plays no part in the result. dispatchUntilHandled walks a snapshot in order, stops at the first action that returns true and returns true. It returns false when nothing handles the call or the list is empty. Because it walks a snapshot, observers that register or unregister during dispatch do not disturb the loop.

Tests should cover:
- duplicate add leaves the size unchanged
- dispatchUntilHandled stops after the first handler
- dispatchUntilHandled returns false on an empty list
- indexOf returns -1 when nothing matches